The image-loading delegate no longer compiles against the current image loader. The loader probably exposes its view-load listener as a property now, and the nested config and status-listener types need to resolve. Images must load exactly as before, with listeners and corner radius intact.

The delegate builds an `ImageLoader` and sets `roundCornerRadius` only when a config is given. It then attaches an `MCSOnViewLoadListener` that wraps the image view and the caller's listener, and calls `into(imageView)`. It attaches the listener through `setViewLoadListener(...)`. The loader is probably declared as a Kotlin property `viewLoadListener` now, and Kotlin callers can't use the setter-method form of such a property, so that call breaks. Some other edits to the project move call sites the same way, from `setShouldBlurImage` and `getDefaultImageUrl()` to property access, so this fits a wider change.

I'll assign the property directly. I'll also import `MCSImageLoader.Config` and `MCSImageLoader.StatusListener` explicitly so the unqualified names in the override signature resolve, rather than qualify every use. Behaviour must not change. A test should check that the listener is attached before `into` runs, that the callback reaches the given listener through the weak image-view reference, and that the corner radius is left at the loader's default when the config is null.